On the map monitoring screen, the Baidu map's scale control is placed using the full physical screen height. On devices with a navigation bar, or with other system areas outside the app window, this puts the control too low or off the visible map, both when the bottom panel is collapsed and when it is expanded. The control should sit at a consistent, visible spot above the bottom edge of the app's own area on every device.

Right now downBottomView, upBottomView and the setOnMapLoadedCallback handler all compute a y coordinate the same way. They take ScreenUtils.getScreenHeight(), add BarUtils.getStatusBarHeight(), and subtract a fixed dp offset: 50dp in the collapsed case and 343dp when the panel is up. The result goes to setScaleControlPosition. getScreenHeight returns the real display height, which probably includes the navigation bar area that the app never draws into. On devices with on-screen navigation keys the baseline is therefore too large, and the scale control is pushed down behind the bar. Switching these three call sites to ScreenUtils.getAppScreenHeight() measures from the app's usable height instead. I'll keep the status-bar addition and the dp offsets as they are and only fix the baseline.

I'm not touching BarUtils.getNavBarHeight or adding per-device branches. The same substitution fits elsewhere: ServeFragment reports appScreenWidth and appScreenHeight to a web page and should use the getAppScreen variants too. In VideoMonitoringActivity I'll hide or show the nav bar before toggling the status bar. Edge cases to check are gesture-navigation devices, where the two heights may be equal, and multi-window mode. A manual check should confirm that the control stays visible above the bottom edge in both panel states, on devices both with and without a visible navigation bar.